The GDT native reward-video adapter no longer fits the shared ad base class it extends. Its overrides for bidding support, bid win and loss, ad info and showing the ad use method names the base class and the other GDT adapters no longer use. Some of the helpers and fields it calls have also been renamed. As a result the adapter won't build against the reworked base class, and the bidding and display flow can't reach it. Bring it in line with the common contract. Loading, win/loss notifications, mute handling and showing should behave as before.

Right now GdtNativeAd overrides isSupported, onBidLost, onBidWin, getBidInfo and onPageResumed, all marked @Override. In the load callback it calls onNoAdLoaded when the list is empty or an error comes back. It reads a muteFlag field to decide whether to build a VideoOption, and stores the GdtNativeAd3 wrapper in adPresenter. It serialises the bid with buildJson. When shown, it attaches a CompositeAdListener through setAdListener and then calls handleShow(activity). The sibling adapters, GdtNativeAd2 and both interstitial adapters, are moving to one vocabulary: onBidFailure, onBidSuccess, getAdInfo and showAd, with clearBid for resetting state. So the base class RewardVideoAdBase probably now declares these names. Every old @Override here would then fail to compile, and the old hooks would never be dispatched.

The fix is a straight rename that keeps the logic intact. isSupported becomes isBiddingSupported, still returning true. onBidLost becomes onBidFailure and onBidWin becomes onBidSuccess, keeping the same parameters and the same sendWinNotification(replaceCount) body. getBidInfo becomes getAdInfo and still delegates to getBidJson, which now calls parseJson. onPageResumed becomes showAd. I could keep the old methods as extra non-override wrappers, but that leaves dead entry points that nothing calls. Matching the base class exactly is cleaner and mirrors what the sibling adapters do. GdtNativeAd2 uses isReady for its capability flag, not isBiddingSupported. I should confirm in the base class that isBiddingSupported is really the method this adapter needs to override.

The inherited names change too. onNoAdLoaded becomes clearBid on both the empty-list and error paths, and the error path still follows up with handleBidError. muteFlag becomes videoMode with the same condition: only a non-zero value builds an option, and exactly 1 means muted. The comment above still mentions muteFlag, so I'll probably update it so it doesn't mislead. adPresenter becomes nativeAdData and setAdListener becomes setInteractionListener. I need to check that GdtNativeAd3 exposes setInteractionListener. handleShow(activity) becomes notifyAdShow(), which takes no activity. I should make sure nothing in the show path still needs that argument, apart from the wrapper's own listener.

For tests, I'd pin down a few cases. An empty or null ad list clears the bid and does not build a wrapper. videoMode 0 gives no VideoOption, 1 gives a muted one, and any other value gives an unmuted one. onBidSuccess sends a win notification only when nativeAd is non-null. onBidFailure is a no-op when nativeAd is null. showAd signals the show and attaches a listener only when the wrapper exists.